Some local variable names in the deployment report code are hard to read, such as the numbered date formatter in DeploymentReportProcessor. They should have names that say what each variable is for, with no change in behaviour, so the report code is easier to maintain.

In DeploymentReportProcessor, a start date string is parsed with one SimpleDateFormat, `dateFormat`. A second formatter, `dateFormat2`, then turns the parsed Date into `formattedStartDateString` for display. The suffix "2" says nothing about its job. Its job is to produce the display form of the date, so `displayDateFormat` is the honest name. The same kind of cleanup runs through the generator class, where `hostListIterator1` and `mmyWebAppComponent` get plain names. This is the matching piece here.

I keep this a pure rename. Both pattern strings stay exactly as they are, and so do the parse and format calls. Both patterns use lowercase "mm", which SimpleDateFormat reads as minutes, not months. That deserves its own look and should not be hidden inside a naming change. The variable is local to this block, so renaming its declaration and its one use is all that is needed. The compiler will catch any use I miss. A test should confirm that the formatted start date and the server name substring come out the same as before.